The pull-to-refresh widget lets callers ask for a mode where only the end of the list can be pulled. Nothing needs that, and it makes the mode handling wider than it needs to be. The widget should support only three modes: disabled, pull from the start, or both ends. Likewise, nothing reads the current mode back from outside, so the public getter for it should go too.

Right now PullToRefreshBase.Mode has four values: DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. canPullStart() is true for PULL_FROM_START or BOTH, and canPullEnd() is true for PULL_FROM_END or BOTH. There is also a public final getMode() that returns mMode next to setMode(). The plan is to drop PULL_FROM_END from the enum, so canPullEnd() becomes true only for BOTH. canPullStart() does not change. I could mark the value deprecated instead, but with no callers that only keeps dead branches alive. I'm removing getMode() as well, since nobody outside seems to read the mode.

Before I delete anything I still need to check the rest of the project for uses of PULL_FROM_END and getMode(). That includes any mapping from XML attribute values or ordinals to Mode, because removing a constant shifts ordinal positions. If values(), ordinal() or a resource enum indexes into Mode, BOTH moves from index 3 to 2 and a mismatch would silently pick the wrong mode. A test should pin canPullStart() and canPullEnd() for each of the three remaining values, and check that any attribute-to-mode mapping still resolves BOTH correctly.